The UI tests press buttons by calling performClick directly on the view. That bypasses whatever a real user's tap would go through, so a test can pass while the actual tap path is broken. The resend-verification test, and the sign-in, sign-out, push and forgot-password tests, should press buttons the way a user would. That way they exercise the real interaction.

Right now ResendVerificationTest fills edtEmail and then calls performClick on btnSignUp twice: once for an address that already exists and once for a new one. It then calls performClick on btnReSendVerification and checks that the mailbox count for ivy.stone@acme.example goes from 1 to 2. performClick just fires the listener. It does not care whether the view is shown, enabled, or reachable the way a finger would reach it. The other flow tests use the same shortcut: GoogleSignInTest, SignOutTest, PushSignedOutTest and ForgotPasswordTest, including dialog buttons and the positive button of the AlertDialog. So all of them should move together to one helper in AppDriver, called tap, and each click site should go through it. That keeps the simulated touch behaviour in one place instead of repeating it per test.

I'm keeping the surrounding waits exactly as they are: followUntil with the 0 and 60000 arguments, and the same assertions. The only change is how the press happens. One edge case matters here. If tap refuses views that aren't visible or enabled, it can expose real ordering problems. An example is pressing btnReSendVerification before viewVerifyEmail is shown, but the test already waits for that first. The unchanged assertions are what pin the behaviour down: the account-exists message appears, the verify view is absent for the existing account, and there is exactly one extra mail after the resend.